Several public static methods in DMVPhoneModel have parameter names that misdescribe their arguments. fixZOrder takes a misspelled "beattomView". setElForce calls its value "agc_level", as if it were an AGC setting. setNeedDeleteLocalSipAccount names its boolean flag "localSipAccount". The blacklist add and remove methods call a single account "black_numbers". These names show up in IDE hints and generated docs, so callers are misled about what to pass. I want each parameter name, and its @param javadoc tag, to say what the argument actually is. Signatures and behavior must stay the same.

This is a facade class. Each of these methods just hands its argument to DMVPhoneManager.getInstance(). fixZOrder passes both SurfaceViews to setVideoSurfaces and returns that int unchanged. setElForce forwards to setElForce. setNeedDeleteLocalSipAccount forwards to setDeleteLocalSipAccount. The two blacklist methods forward the context and the string. None of the logic is wrong. The problem is only the names that callers read.

Going through them: "beattomView" is a typo for "bottomView", and the javadoc already says "the bottom SurfaceView". "agc_level" in setElForce looks carried over from an AGC method. The value is the elForce gain, so "el_force" fits. "localSipAccount" names a boolean that answers "is deletion needed", so "isNeeded" reads better. "black_numbers" is plural and suggests a list of numbers. The existing comment in addAccountToBlackList says the manager looks up the device's account for that account type, and one String is passed, so "account" is accurate.

I am only renaming, which is deliberately narrow. I am not renaming methods or changing types, because callers depend on those and that would be a breaking API change. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. One exception: code that reads parameter names through reflection or annotation processing could notice. That looks unlikely here, but it is worth a quick search. Every use inside each body must be renamed together with its parameter, and each @param tag must match, or javadoc will warn.

Tests don't need new behavior checks. The build should pass, and any existing tests for these wrappers should pass unchanged. A simple test could still confirm that fixZOrder returns exactly what setVideoSurfaces returns, and that each wrapper forwards its argument unchanged to the manager.